The call-phone permission flow in this treasure detail screen uses a bare literal 0 as the request code, both where the permission is requested and where the result is matched. Other detail screens have the same flow. The code should be named once and shared by both sides so they cannot drift apart, without changing behaviour.

Right now, tapping OK in the call dialog without CALL_PHONE requests the permission with code 0 in both branches of the shouldShowRequestPermissionRationale check. It then returns without dismissing, so the user taps OK again after granting. onRequestPermissionsResult switches on requestCode with case 0, and an empty body follows the grant check. The only link between the request and its handler is that the same magic number is typed in three places, and the comment has to spell out that both branches use code 0. The same pattern appears in BusinessDetail, FacilitatorDetail, ShopStreetSearch and SecondHandRecord, and I am moving them all to REQUEST_CODE together.

I will put REQUEST_CODE in both requestPermissions calls and in the switch case, and drop "with code 0" from the comment. I still need to check that REQUEST_CODE resolves in this class, either declared here or inherited from BaseActivity. It must be a compile-time constant for the case label, and it should stay 0 so nothing else that shares this callback changes. A test should confirm that a permission result with this code still reaches the case, and that the dialog still stays open after the request.